writeStickerImage in VAO_StickerTextVideoActivity repeats the "stickerimage.png" literal after putting it in a local. It also renames a file onto itself and uses a temporary variable that does nothing. Clean this up so the method reads plainly while still writing the sticker PNG to the same path.

Right now writeStickerImage builds fileStr as "stickerimage.png". The existence check and the delete then rebuild that same name from literals instead of using fileStr. After creating the File, it calls file.renameTo(file), which renames the file to itself and does nothing useful. It also builds absoluteFileName only to copy it straight into stickerImagePath. None of this changes behaviour. It is just noise, and the separate literals could drift apart if someone later renames the file in only one place.

I'll use fileStr in the exists and delete calls, drop the self-rename, and assign stickerImagePath directly from VideoUtils.imageDir.getAbsolutePath() plus "/" plus fileStr. The directory creation, the try-with-resources FileOutputStream, and the PNG compress at quality 100 stay as they are. A check should confirm that stickerImagePath still points at imageDir/stickerimage.png, and that a stale file there is replaced with the new bitmap.